In the favorite groups screen, rows the user has expanded collapse again when the fragment's view is torn down and rebuilt, or when the activity is recreated, for example on rotation. The list should come back with the same rows still expanded, so users don't lose their place.

Today `FavoriteGroupsFragment` keeps only the ListView's scroll position. It writes it into the bundle under "com.obsaza.directory.state.LIST_STATE" in `onSaveInstanceState`. When the view goes away it clears the adapter's subscriptions and saves `listView.onSaveInstanceState()` into `listState`. Which rows are expanded lives only inside the adapter, so a new adapter starts with everything collapsed. I plan to take `adapter.getExpandedRows()` in both places. In the view-teardown path I keep it in an `expandedRows` field, which probably needs to be declared. In `onSaveInstanceState` I put it in the bundle as a Serializable under "expanded_rows". Both calls go inside an `adapter != null` check, because the adapter may not exist yet.

Other code has to change too. `onCreate`/`onCreateView` probably needs to read "expanded_rows" back from the saved bundle. Whoever builds the adapter has to pass `expandedRows` into it, so it may need a constructor argument or setter. I also need to check that `getExpandedRows()` returns a Serializable type, such as a HashSet of ids, and not positions that could shift if the list changes. A test should rotate with a row expanded and check that it is still expanded afterwards. It should also leave and return through the back stack.